Two loops in TeacherRescourseUtils build the per-page detail beans for a resource. Each stores the formatted page path in a local named just `s`, so a reader has to trace the assignments to learn what it holds. Give that local a name that says it is the page path. This is a readability cleanup only: every page must keep exactly the path and other values it gets today.

In both loops, one over `filenamePath` and one over `filePathUrl`, the code declares `String s`. If the pattern is non-null, `s` is set to `String.format` of the pattern with the page index `i`; otherwise it is set to null. It is then passed to `detailsBean.setPagePath`. The bean also gets `setImage_postion(i)` and `setIsclick(false)`, and is added to `rescourceDetailsBeans`. The only problem is the name. `s` says nothing, while the setter makes clear the value is a page path. I'll rename it to `pagePath` in both methods so the local matches the setter it feeds.

I'm renaming in place and not pulling the null-check-and-format logic into a shared helper. The two loops do look alike, but merging them would widen a pure rename into a structural change, and this should stay a no-op. The comment in the first loop warns that a stray `%` in the pattern makes `String.format` throw. That behaviour stays as it is, and so does the comment. Because the variable is local to each loop body, nothing outside these methods is affected. Existing tests, if there are any, should still show that each bean's page path equals the pattern formatted with its index, and that it is null when the pattern is null.